The group personal-center screen does not compile, so the app cannot be built. Its edit-info dialog and its avatar loading call methods whose names are unclear and do not belong to the AlertDialog builder or the Glide request API. The screen still goes through the older API client and a list layout manager that are out of line with the rest of the app. The screen should build again and behave as intended: it loads the home-page details, shows the avatar with its default portrait while loading, lists affiliates, and offers the "contact customer service" dialog with call and cancel buttons.

Right now GroupPerCenterActivity fails to compile in a few places. The affiliate RecyclerView is set up with RecyclerLinearLayoutManager. The home-page detail request goes through ApiClient.getHomePageDetail. In the avatar load, after override(100, 100) and diskCacheStrategy(DiskCacheStrategy.SOURCE), the Glide chain calls an unclear method that takes R.mipmap.img_portrait. showEditDialog calls four unclear methods on AlertDialog.Builder, and then one more in place of the step that builds the dialog before show(). None of these names exist on those types.

The intent of each call is plain from what it is given. The Glide call that takes the portrait mipmap is the placeholder. In the dialog, the first call gets the title string and the second gets the message with the customer-service phone. One button call gets the call-phone label and a listener that builds a dial Intent. The other gets the cancel label and a listener that dismisses the dialog. The last call turns the builder into the dialog that is then shown. AffCompanyPerCenterActivity has the same dialog shape and the same portrait placeholder call in its Glide chain, and it is getting the same names restored. So I am mapping them the same way: setTitle, setMessage, setNegativeButton for the call button, setPositiveButton for cancel, create(), and placeholder(R.mipmap.img_portrait). Each label stays on the button method it is attached to now.

On the API side, GroupMoneyMgrActivity and WorkerMyWorkActivity are moving their calls from ApiClient to ShixiaobaoApi2 with the same argument lists. So I will call ShixiaobaoApi2.getHomePageDetail(this, roleType, userCode, callback) and keep the HttpCallback body as it is. I still need to confirm that ShixiaobaoApi2 has getHomePageDetail with this signature, and that its onSuccess payload is the same type the callback already casts to. For the affiliate list I will use FullyLinearLayoutManager. It probably sizes the list to its full content inside the scrolling page, the way the previous manager was meant to. I should check its constructor accepts a Context. I am keeping setHasFixedSize(true) and the DefaultItemAnimator.

I considered only fixing the compile errors and leaving ApiClient and RecyclerLinearLayoutManager alone. But the sibling screens are being moved off ApiClient, and leaving this one on it would keep two request paths alive. Also, the old layout manager's import may not survive those changes.

For edge cases, the avatar load stays inside the existing getHeadIconUrl() != null check. With a null URL no request starts and the layout's image stays. With a non-null URL the placeholder shows until the image arrives. The no-network branch still only shows ToastUtil.showNoNetwork() and makes no request. The userCode still comes from SpUtils under "userCode". The dialog text still uses getString(R.string.custom_service_phone).

A test should check a few things. The screen builds. The edit dialog has the title and message with the phone resource, and pressing the call button fires the dial Intent while cancel only dismisses. With no network, no request is made. With a null head icon URL, no Glide load starts. The detail request should reach ShixiaobaoApi2 with the stored roleType and userCode.